When the desktop app runs with `--mcp`, the process can fail to exit after serving ends. This happens once a call has played audio, because that audio leaves threads running. Separately, the desktop app's Desk tab has no working engine behind it, so desk staff can't use it. `--mcp` should exit cleanly when serving ends. The Desk tab should work against the same server and pick up the session from a desk-granted sign-in.

Today the `--mcp` branch calls `serve` on stdin and stdout and then returns from `main`. That keeps the window and engine from starting. But returning only ends the main thread. Whatever a call's audio started keeps the JVM alive, so the process never finishes. I could hunt down each audio thread and make it a daemon or stop it. That is scattered and easy to regress. Calling `exitProcess(0)` right after `serve` returns is one line and ends every leftover thread. If `serve` throws, that still propagates before the exit, so only a normal finish reports 0. A test should check that the `--mcp` process ends once its input closes, including after a call that used audio.

For the Desk tab, the main engine currently gets a store review and a client phone but no desk engine. I build one after the client phone is attached. It wraps the existing `api` in `OkHttpDeskApi` so it shares the API base. It gets a `FileDeskStore` in the data dir, its own `SupervisorJob` scope on `Dispatchers.Default`, the system clock, and its own `DesktopDeskPhone`. The imports for the coroutine pieces still need a check. A startup test should confirm a desk engine is attached and talks to the same base.